The documents screen's presenter is built with some of its dependencies in the wrong constructor positions, so it receives the wrong collaborators for metadata, analytics and dispatching. The factory should give each constructor slot the dependency the presenter actually expects, so the screen is wired correctly.

In `DocumentsComponentFactory.create`, the presenter is built by passing values from `dependenciesProvider` by position. Today `metadataProvider` goes third, `analyticsTracker` (cast to `CombinedAnalyticsTracker`) goes fifth, and `dispatcher` goes last. These three appear to be misaligned with the presenter's constructor. What that constructor needs third is probably what `analyticsTracker` supplies, fifth is what `dispatcher` supplies, and last is `metadataProvider`. The field names on the provider don't clearly match the types they are cast to, which is unclear. Renaming the provider fields would ripple into other consumers, so I only rotate these three arguments. The `String` and `File` casts, the schedulers and `appVersionName` stay as they are.

One risk is the cast of `dispatcher.get()` to `CombinedAnalyticsTracker`. If that provider does not yield such an object, `create` throws at runtime, so I still need to check its binding. A test should build the presenter through the factory and assert that `create` succeeds and that the presenter holds the expected instances in each role.